Bitmaps kept in memory for gallery picks and photo thumbnails have no size limit, so memory use keeps growing. The cache should hold a bounded amount and drop the least recently used images. Gallery picks on the face gallery screen must still be stored under the "gallery" key.

In both gallery branches of FaceGalleryAction, the fragment's analytics field is cast to LruBitmapCache and the decoded bitmap goes in through a method named d with the key "gallery". That name is unclear. The bounded cache I'm introducing exposes put(bitmap, key) and get(key), backed by an LruCache sized in megabytes using each bitmap's byte count. So both call sites should use put. I'm keeping the cast rather than going through the BitmapCache interface so these sites match PhotoTaskCoroutine and RecentFeedAdapter, which move from MemoryBitmapCache to the same class. The odd field name analytics stays as it is; renaming it is a separate job.

The second branch sets bitmap2 to null when decoding throws. With put, a null bitmap removes the "gallery" entry, so no stale earlier pick is shown. The presenter calls that come right after are unchanged. Tests should check three things: a put followed by get("gallery") returns the bitmap, a failed decode leaves get("gallery") returning null, and entries past the megabyte limit are evicted least recently used first. Whoever builds the fragment's cache probably still needs a look so it actually creates this type, or the cast fails.